The WeChat login button on the login screen does nothing when tapped, so users cannot sign in with WeChat from there. Tapping it should start WeChat authorization. Also, the stored login date currently keeps only the calendar day; it should record the full moment of login so the saved login carries a precise timestamp.

The activity's onClick switch handles the register button but has no branch for R.id.logo_wx_btn, so the WeChat button's clicks fall through silently even though sendAuth() already exists to request WeChat authorization. I'll add a case that calls sendAuth(), making sure the preceding register case ends with its own break so it doesn't fall into the new one. I should check that the button actually has this activity set as its click listener.

When building the LoginModel after a successful login, lo_date is formatted with a SimpleDateFormat "yyyy-MM-dd", which throws away the time of day. I'll store String.valueOf(cal.getTimeInMillis()) instead and drop the SimpleDateFormat import. The hour, minute and second fields keep being set as before. Anything that reads lo_date and expects the date pattern will probably need a look, since it will now be a millisecond count. A test should check that tapping the WeChat button triggers sendAuth, and that the stored lo_date parses as a long matching the login time.